The challenges screen countdown always reads "Ends in …", even for a challenge that has not begun yet and is counting down to its start. Upcoming challenges should read "Starts in …" and running ones should keep "Ends in …", so users aren't misled about timing.

Right now startCountdown builds a CountDownTimer whose onTick formats the remaining time with RewardsHelper.formatCountdown, splits it on colons and writes it to timerView. It uses the day form when there are more than three parts and the hour form when there are exactly three. Both branches hard-code the "Ends in " prefix, so the label ignores whether the challenge is live. The activity already has a `live` flag, which is probably set before the countdown starts. I'll use it to choose between "Ends in " and "Starts in ".

I'll choose the prefix once in a final local before creating the timer rather than testing `live` on every tick. That keeps both branches identical apart from the format, and it fixes the label for this timer's lifetime even if `live` changes later. A later change of state would start a new timer that picks up the new label. The time formats and the split handling stay the same. A test should check that a non-live challenge shows "Starts in " in both the day and hour forms, and that a live one still shows "Ends in ".